The hand-written layout binding classes, such as TyphoonCardBinding and its siblings, implement a project-local base.LayoutBinding interface. Code and libraries written against AndroidX ViewBinding cannot accept them. They should be real AndroidX ViewBinding instances so they can be used wherever a ViewBinding is expected.

Today TyphoonCardBinding implements base.LayoutBinding. It holds a LinearLayout rootView, a CpJpTyphoonCard and a nested TitleBinding. The same interface is implemented by SearchBarBinding, FrameTitleBinding, RecyclerListBinding, HeaderListBinding, RadarLayerBinding and the others. Because of that custom interface, none of them can be passed to generic helpers or base classes typed on androidx.viewbinding.ViewBinding. That is the gap.

The change is the same in every class: swap the import for androidx.viewbinding.ViewBinding and change the implements clause. ViewBinding declares only getRoot() returning a View. I expect each class already provides getRoot, but that needs a look, especially where the return type is narrowed. RadarLayerBinding needs extra care because its root type varies with viewType. I still have to check that the viewbinding artifact is a dependency of this module, and find callers typed on LayoutBinding that must move too. Then I can decide whether to delete or keep the old interface. A test should assign each binding to a ViewBinding and check that getRoot() returns its rootView.